Across the service classes, parameter and local variable names no longer match what they hold. In AccountServices, the account-creation callback calls its response `loginResponse`. `fetchUser` calls its event `answerGetUser`. The account id read from SessionManager sits in a variable named `sessionId`, and a comment has to warn about that. The upload event is called `fileList`, and a box-list response is called `boxUser`. Other services use `twitterResponse` and `t`. Readers get misled about what each value is, so the names should follow each value's type. Behaviour must not change.

Today the code works, but several names describe the wrong thing. In the new-account callback, `onSuccess` takes a SessionResponse named `loginResponse`. It checks that value and its result for null, saves a SessionManager.Session built from its session id and account uid, and posts AnswerNewAccountCreation. `fetchUser` takes an EventGetUser but calls it `answerGetUser`, which reads like the answer type that request produces. It then stores `SessionManager.getInstance().getAccountId()` in a local called `sessionId`, posts EventUserUnauthorized when that is null, and otherwise passes it as the first argument to `fetchAccountDetails`.

The cause is names that were copied or left stale. The comment "Despite the variable name, this is the account id" shows that someone already noticed the mismatch and documented it instead of fixing it. Near code that really does handle session ids, as in the account-creation callback just above, a reader could easily pass the account id where a session id belongs.

My approach is to rename each identifier after its type or meaning: `sessionResponse`, `eventGetUser`, `accountId`, `eventUploadFiles` and `boxUserListResponse`. That matches the naming already used in this file and in handlers like `eventBoxOpen` in BoxServices. I could have kept the names and added more explanatory comments. The existing comment shows where that leads, though: the code keeps contradicting itself. Once `accountId` is named correctly, the "Despite the variable name" warning has nothing left to explain, so I shorten it to say only that the account id becomes the first argument of `fetchAccountDetails`. I keep the other comments, because they describe behaviour that is not changing.

The edge cases are about keeping every branch the same. The null checks in the creation callback must still post `AnswerNewAccountCreation(null, null)` and return before saving a session. The null account id must still post EventUserUnauthorized and make no request. The upload loop must still key entries as "file_" plus the index over `getNetworkFileList()`, send an empty map for an empty list, and return the callback. The box-list callback must still pass null when the response is null. Every renamed identifier is a parameter or local, so shadowing is the main risk. None of the new names should collide with a field or another local in the same scope, and I need to check that in each method.

The same kind of stale naming appears elsewhere, so I rename those at the same time. In BoxServices, `twitterResponse` becomes `boxContentResponse`, and `getBoxesCallback`'s parameters become `answerClass` and `boxUserListResponse`. In UserServices, both follower callbacks use `twitterResponse`, which becomes `listAccountResponse`. In UserSearchService, `t` gets a typed name, and `onFriendsStateEvent`'s `eventSearchFriend` becomes `eventFriendsState`. The switch in `getBoxesCallback` compares `getSimpleName()` against string literals, so renaming the parameter holding the Class is fine. Renaming the answer classes themselves is not, and I am not touching them.

Because parameter names in Java are not part of the method signature, Otto's @Subscribe dispatch and any overrides are unaffected. A compile is the main check. Existing tests should still pass: for example, a missing account id posts EventUserUnauthorized, a null creation response posts AnswerNewAccountCreation with both slots null, and an upload of three files sends keys file_0, file_1 and file_2.